The analytics tracker's screen-view API is being renamed. The single-name call becomes logScreenView. The call that builds a screen name from a prefix plus an analytics name becomes logScreenWithSuffix. The ticket info screen still calls the old sendScreenView for its standby, priority pass, WeldaDor and recovery pass screens, so it has to move to the new name. Screen names and the branching that picks them must stay exactly as they are, so existing reports keep matching.

When the ticket info screen refreshes, it switches on RenlaTixInfoType. Each branch dispatches a refresh action and sends a screen view through gaTracker.sendScreenView with a fixed name. STANDARD sends "StandbyPass_StandbyPass". The NON_STANDARD branch checks the sub-type: RECOVERY_RENLATIX and RECOVERY_PRIORITY_PASS report "PriorityPass_PriorityPass", and every other sub-type reports "StandbyPass_StandbyPass". The remaining branches send "DisneyWeldaDor_DisneyWeldaDor" and "PriorityPass_PriorityPass", and both also call CampaignManager.trackScreen.

The tracker now splits its screen-view calls by intent. Callers that pass one complete name use logScreenView. Callers that pass a prefix and an analytics name use logScreenWithSuffix. Every call here passes a single literal, so each becomes logScreenView. The suffix variant does not apply. It belongs to the reservation detail views, which join "Reserve_Detail_..." with an analyticsName. I only change the method name. The string literals, the recovery-pass mapping and the CampaignManager calls stay untouched, because any drift in a name would split the dashboards.

The same rename has to happen in the other activities that log single names, such as the get-pass and entry-request screens, and in the reservation detail views that use the suffix form. I still need to check whether the old sendScreenView remains anywhere, so the build doesn't break and no caller picks the wrong variant. A test should pin down that each info type, including both recovery sub-types, reports its expected screen name exactly once through logScreenView.